The J44 test in JobManageJobsTest is supposed to cover creating a new job from the add button, but today it stops partway through. It sets the category, work time, salary and start date in their pickers, takes screenshots, and ends there. It never sets the head count. It never visits the receiving page to choose a way to apply or answer the simple-resume notice. It never saves the job. The test should carry the job all the way through: fill those remaining fields, save, check what the server stored, and see the new job appear in the list. Without that, a broken save path can go unnoticed.

At present j44NewJobWithItsPickers opens job management, picks the category, work time, salary and start date, asserts that the start-date label reads "Within a week", and stops after the "new-content" screenshot. Every check is on what the screen shows. Nothing confirms that the job is built correctly or stored, so the whole save path goes untested for a new job.

I will extend the same test rather than write a new one, because the fields already filled in are part of the job being saved. First the head-count picker: I tap lljobdemandperson, enter 2 and 3 with a confirm after each, and compare tv_jobneedperson against the jobmanager_personto string formatted with 2 and 3, so the check doesn't depend on the locale. Then I confirm the content page and open page 1 through the editPage helper. There I open llinterviewmethod, tick the cellphone checkbox and type a number into et_cellphone. Back on the condition page, tv_interviewmethod should read "Resume by e-mail | Mobile", which also shows that e-mail is probably the default. For the simple-recruit notice I choose the can_receive_email option and assert the label shows it.

After saving, I check the "The job is saved" dialog. Then I look up the stored job in LocalServer by position0 "Mobile Designer", a name presumably set earlier in the test. On that record I assert Mobile is "0912345678", personsMax is 3, salary0 is 32000, and recruit is 2048 + 256 + 512. I write the recruit value as that sum so it reads as three separate flags. I'm inferring which options the bits stand for, and I should confirm that before relying on it. Finally I press back and assert that the first tab lists the new job.